In the main filter dialog, a female user without location permission who taps a city option sees the tip, and the option looks unchecked. But the city radio group still treats that option as selected, so the filter state is wrong. Tapping a city should leave no city selected.

The listener is attached in create() only for female users who lack location permission. When a city button becomes checked, onCheckedChanged calls buttonView.setChecked(false) and shows the home_location_tips toast. The existing comment says this cannot loop because the nested call re-enters with isChecked false. I think that is wrong: the nested change is not broadcast, which is why it does not loop. After this listener returns, mRgCity still records the button as its checked id. The button looks off, but the group's state says a city is chosen, and anything that reads the group's checked id probably gets that city.

Clearing the group inside the listener would run while the group is still in the middle of its own check handling. The group would then record the id again afterwards. So I post mRgCity::clearCheck to the button's queue, which runs it after the current dispatch finishes. I also fix the comment to describe what really happens. A test should tap a city under these conditions and then assert that the button is unchecked, the tip appears, and mRgCity's checked id is -1.